The session manifest code still depends on three small helper classes, KeyValue, Checks and Sanitizer, from packages l, s and v whose purpose is unclear. The rest of the export and input-logging code is moving to the Kotlin standard library for key/value pairs and null checks. This class should do the same, so that every caller hands ReportBuilder.pairsToMap one common pair type. The random hex suffix of a new session id should be appended as-is rather than passed through an opaque normalizer. Behaviour should otherwise stay the same: the same manifest keys in the same order, the same parameter checks, and the same id shape.

Today SessionManifest uses Checks.checkNotNullParameter in its constructor and in writeSessionJson. It builds the manifest from an array of ten KeyValue entries: schemaVersion, sessionId, createdUtc, status, cleanTermination, incomplete, recovered, appVersion, captureMode and updatedUtc. It hands that array to ReportBuilder.pairsToMap and applies any extra entries on top. It uses Checks.checkNotNullExpressionValue on the built JSON string. When it creates an id, it joins kind, a UTC yyyyMMdd-HHmmss stamp and a hex suffix, and runs the suffix through Sanitizer.normalize first.

The need is consistency. The other files in this group are switching from their own KeyValue and Checks types to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Once ReportBuilder.pairsToMap expects Pair, an array of KeyValue no longer fits. So this file has to move too, or it becomes the one place still tied to the old helpers. The natural fix is a direct swap. Pair takes the same (key, value) constructor arguments. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. The keys, their order and the "toString(...)" label all stay as they are. I considered keeping a thin local wrapper around the old names, but that keeps exactly the indirection we want gone and adds nothing.

For the id suffix, Sanitizer.normalize is the only use of Sanitizer here, and what it does is unclear. Its input is Integer.toHexString of a value from nextInt(65536), so it is 0 to 65535 and already limited to lowercase hex digits, one to four characters long with no padding. There is nothing to clean up, so I append the suffix directly. This removes the last dependency on package v. The suffix stays unpadded: 255 still gives "ff", and ids can still differ in length.

Elsewhere in this file, the JSON write path and the cast of collaborator to SecureRandom in the id code stay as they are. I still need to check that ReportBuilder.pairsToMap accepts a Pair array the way it is called here. I also need to confirm that no other file still imports l.KeyValue, s.Checks or v.Sanitizer. If nothing else uses them, they can go. The Kotlin standard library must be on the compile classpath wherever this class builds. The import list shrinks to kotlin.Pair and kotlin.jvm.internal.Intrinsics alongside ReportBuilder.

A test should write a manifest for a known RunContext and check several things. The ten standard keys should appear in order with the expected values, and cleanTermination should be true only for "closed". An extra map that reuses a standard key should overwrite it. Passing a null RunContext should fail on the parameter check named "s", and constructing SessionManifest with a null sessionId should fail on "sessionId". For ids, a test should check the kind-stamp-suffix shape, a suffix of one to four lowercase hex characters, and a fixed-seed or stubbed value of 255 producing "ff".